When the zoom key is not held, the mod records the player's normal FOV, but it truncates it to a whole number. Any fractional FOV is lost and restored incorrectly after zooming. The snapshot should keep the option's value exactly as it is.

In the end-of-tick handler, the branch taken when not zooming (and not on the release tick) snapshots the current FOV and mouse sensitivity from `minecraft.field_1690`. The FOV value from `method_41808().method_41753()` is forced through an `(int)` cast. The comment even admits this drops any fractional FOV, so whatever gets restored later can differ from what the player actually had. The fix is to assign the option's value directly to `normalFov`. I still need to check that the declared type of `normalFov` can take that value without an explicit conversion. If it can't, the right move is to widen the field, not to keep truncating.

While I'm here, the `(double)` cast on the sensitivity snapshot is probably redundant. The `(ClientTickEvents.EndTick)` cast on the lambda passed to `register` is also unnecessary noise, so I'll drop both. That doesn't change behaviour, assuming the lambda's target type is still inferred the same way. I'll update the comment so it no longer describes the truncation. A test should set a non-integer FOV, let a snapshot tick run, zoom in and release, and check that the restored FOV equals the original exactly.